When someone leaves the points (jifen) detail screen while the balance and history are still loading, the request chain keeps running and its success or error handler can fire on a destroyed activity. Leaving the screen should stop the in-flight load so nothing touches the closed screen afterwards.

Right now onCreate shows a progress dialog and chains getIntegralDetailBalance into getIntegralDetailList through flatMap, ending in subscribe with an anonymous HttpDisposable. onDestroy only calls dismissProgressDialog, and nothing keeps a handle on the subscription. So if the screen closes mid-request, the chain goes on. Its success callback then dismisses the dialog, parses with Gson and updates the views of a dead activity. The flatMap also writes myJifen and probably starts the second request after the screen is gone.

I want to keep the subscriber in a field and dispose of it in onDestroy, guarded by a null check. To get that reference I switch subscribe to subscribeWith, which returns the observer I pass in. A CompositeDisposable would also work, but for a single stream one field is simpler. The existing dismissProgressDialog call in onDestroy stays. A test should finish the activity before the balance call returns and check that neither success nor error runs afterwards.